Our generated-style view binding classes, such as the PDF presentation binding, implement an interface and carry annotations with unclear names (`vg.b_2`, `n.o0_2`, `n.q0_2`) and look up child views through an equally unclear helper. Because of this, the bindings don't read as standard AndroidX view bindings. Lint and IDE nullability checks don't recognise the annotations, and code expecting a `ViewBinding` can't take these objects. I want these bindings to use the standard AndroidX view binding types and nullability annotations, with their behaviour unchanged.

Right now `PdfPresentationBinding` holds its root `ConstraintLayout` and six child views: `loadingText`, `pdfError`, `presentationView`, `presentationWebView`, `progressText` and `webViewConstraint`. `inflate` always inflates with attachToRoot false, attaches manually when asked, and returns `bind(root)`. `bind` walks a labelled `missingId` block, calling `vg.c_2.a(rootView, id)` for each view in a fixed order, and breaks out at the first null, with `id` still naming the missing view. The class implements `vg.b_2`. Every non-null parameter, field and return is marked `@n.o0_2`, and the one optional `parent` parameter is marked `@n.q0_2`.

Those names don't say what they are. From the usage, `vg.b_2` plays the role of `androidx.viewbinding.ViewBinding`, since `getRoot` carries `@Override`. `n.o0_2` and `n.q0_2` match `@NonNull` and `@Nullable`. `vg.c_2.a` behaves like `ViewBindings.findChildViewById`: it is generic, because no cast is needed at the call sites here. As long as the class depends on these unclear types, static nullability analysis gets no help. The binding also can't be handed to anything typed against the real `ViewBinding` interface. The same pattern appears in `ChatSheetBinding`, `CountryItemBinding`, `FilterBinding` and probably more bindings, so I'm treating this as one sweep across them.

In this file I'll write the AndroidX names fully qualified inline and leave the import block alone, as the chat sheet and country item bindings do. `FilterBinding` instead replaces its imports of the old short names with the AndroidX imports, which works just as well there. Qualified names keep the edit to a mechanical substitution and avoid any clash with other imports in the file. The cost is longer lines, which I accept. Swapping `vg.c_2.a` for `ViewBindings.findChildViewById` needs no casts, because the call already infers the target type from the assignment.

Behaviour has to stay exactly the same. The lookup order in `bind` and the early break on the first missing view stay as they are. The `id` variable still carries the failing id into the shared error path. `parent` stays nullable, so `inflate(inflater)` can keep passing null. `getRoot` keeps returning `ConstraintLayout`, which is still a valid covariant override of `ViewBinding.getRoot()`. The manual attach-after-inflate comment also still applies.

Outside this file, the module needs the AndroidX viewbinding and annotation artifacts on its compile classpath; I still need to check the build configuration for that. I also need to check whether anything still references `vg.b_2`, `vg.c_2` or the `n` annotations once all the bindings are converted. Callers that store or pass these bindings as `vg.b_2` would have to move to `ViewBinding`. If nothing else uses the old types, they can probably go, but I'll confirm that before deleting anything.

For tests, I'd inflate the PDF presentation layout and check that every field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. With `attachToParent` true, the returned root should be the child the method added to the parent, not the parent itself. Calling `bind` on a view tree missing one of the ids should fail, and the error should name the first missing id in lookup order. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface change itself.